The full-screen map picker does not build: its screen, its UI state and its view model refer to the error message, the address-ready flag and the location-selected flag by names that do not match. Bring them into agreement so the picker compiles and behaves as before.

The view model already builds its state copies with `error`, `isAddressReady` and `isPinPlaced`. The state class declares `errorMessage` and `isAddressFetched`, and the screen reads those names. Nothing lines up. I'm keeping the view model's `error` and `isAddressReady` and renaming the state fields to match, and I'm changing `isPinPlaced` to the existing `isLocationSelected` rather than adding a new field. The screen then reads `state.error` for the centred error box and `state.isAddressReady` both for `isConfirmEnabled` and for the "waiting for address" button text.

The logic stays the same. Loading still takes priority in the `when` branches, and confirm still needs a selected location and a ready address. Other screens in the same build need similar attention: EditPlace's `isSaving` and `showError`, and AddPlaceViewModel's saved-state calls. AddPlaceViewModel currently uses helpers with unclear names, `b()` and `c()`, on the "map_result" bundle. A test should check that a new pin sets `isLocationSelected`, clears `error`, and leaves confirm disabled until the address arrives.